The provider still wires the frame loop with the older spatial-prefixed early, step and commit systems, so the main-thread, controller, data-model, animation and transform work is never scheduled. Both system lists should use those dedicated systems, in the same positions and order as today, so that this processing actually happens each frame.

Right now the constructor builds an early list of three systems (EarlySpatialSystem, EarlySpatialInputSystem, EarlySpatialSyncSystem) and hands it to systemManager.systemDAG, refusing to replace a list that is already there. The late-systems method fills a fresh five-slot array on every call: SpatialStepSystem, SpatialSyncSystem, GLXFSystem, SpatialCommitSystem and DefaultPanelSettings(0). The fix is to put MainThreadSystem, ControllerSystem and DataModelSystem into the three early slots, and AnimationSystem and TransformSystem into late slots 0 and 3. I keep the slot positions instead of re-sorting or merging, because the early list is handed to the DAG in a fixed order with sorting asked for afterwards, and the late order is fixed by design. The sync, GLXF and panel-default entries stay as they are.

Each replacement takes the same spatial argument as the system it replaces. I still need to check that those constructors accept it and that nothing else looks up the old class types. The ordering comments describe each slot by the old systems' names (spatial, input, sync; step, commit), so they will no longer read correctly, and I should look at them again. A test should check the class and position of every entry in both lists, that the late list is newly built on each call, and that an already-initialized DAG is still refused.